The storage-permission callback that receipt fragments use to share or capture screenshots relies on an interface with meaningless names, `a_2` and `a()`. Readers cannot tell what the callback is for. Give it a clear, self-describing name and method so the permission-then-share flow reads plainly and is easier to maintain.

Right now this file keeps one top-level `pendingCallback` of type `a_2?`, shared by every `DeliveryReceiptFragment`. `onStoragePermissionResult` checks the request code, runs `pendingCallback?.a()` only when `PermissionUtils.verifyPermissions` accepts the grant results, and then clears the field whatever the outcome. The type name and method name say nothing about what they do: the method is the action to run once permission is granted. I'm giving it a proper interface under `app.permissions`, `PermissionCallback` with `onGranted()`. A per-file lambda would be the other choice, but a named interface keeps every implementer consistent.

The behaviour stays as it is. The callback still runs only on a grant and is still cleared afterwards, so it runs at most once. Every implementer has to switch over at the same time: `DeferredToolbarTask`, `ToolbarPermissionAction`, `ToolbarPermissionActionB` and the invoice permission helpers. Other users of `df.a_2` still need a search. Tests should confirm that `onGranted` fires once on a grant, never on a denial, and that the pending callback is null afterwards.